The deal records (交易记录) screen has fallen out of step with the shared contract and presenter layer. That layer now exposes the deal-record contract under a singular name, and the presenter's entry point for fetching a page has a new name. So this screen no longer builds against it, while sibling screens are being moved onto the renamed contracts at the same time. The screen should compile and behave exactly as before: first-entry load, pull-to-refresh and load-more by deal type and page. Its launch entry point should follow the same named-launcher style other screens use.

Right now DealRecordsActivity imports DealRecordsContract and implements its View2. It fetches through presenter?.loadDealRecords(dealType, pageIndex) in three places. One is initData, after the full-screen loader is shown. Another is the load-more listener, which reuses pageIndex because showDealRecords advances it after each success. The third is loadFirstPage, which resets pageIndex to 1 and backs pull-to-refresh. The contract module now probably names the interface DealRecordContract and the presenter method getDealRecords. That would leave every one of these references unresolved.

I want to follow the new names directly rather than add a typealias or a forwarding loadDealRecords on the presenter. A shim would keep two names alive for the same thing. Most of the surrounding screens are switching to their renamed View2 interfaces without such bridges, so this screen should match them. Only the names change. The arguments, the order of calls and the paging logic stay as they are. In initView the listeners are still registered before dealType is read from the "type" extra, which is fine because they only read it when they fire.

I also want to give the companion object an explicit name, Launcher, in line with the launcher object on the new supervisor-allot screen. Kotlin callers of DealRecordsActivity.launch(activity, type) are unaffected. Any Java caller that goes through DealRecordsActivity.Companion would break, though, so I still need to search for those and update them. The method stays launch and still passes "type" through ActivityLauncher. Other screens touched alongside this one also have their adapter assignments adjusted. I should check whether DealRecordAdapter's data setter now expects a mutable list, and whether showDealRecords needs the same treatment.

A test should pin down the paging behaviour through the renamed call. First entry should request page 1 for the given deal type. Refresh should reset to page 1. Load-more should request whatever pageIndex holds after the last success. Launching should carry the "type" extra that ends up in dealType.